The SMS-code signup controller imports ObservableBuilder from a package the rest of the app no longer uses. Its submission chain also calls cryptic one-letter Rx operators. It should use the shared app.rx ObservableBuilder and readable RxJava 3 operator names, so the code compiles consistently and can be understood.

Today SignupSmsCodeController imports ObservableBuilder from app.builder, while other screens are moving to a single app.rx location. The code-submission completable is built with .i(CodeMessageComponent(this, 8)) and .o(Functions.f), names nobody can read. The matching files use doOnError and onErrorComplete(Functions.alwaysTrue()) in the same spot, so I read .i as doOnError, .o as onErrorComplete, and Functions.f as the always-true predicate. I'll write it the same way. The behaviour should stay the same: the error goes to CodeMessageComponent and is then swallowed, so the subscription completes instead of failing. The result still goes into completable[0] and is added to disposables, so it is disposed with the presenter's other work.

I keep the change to naming and will not restructure the array-of-disposables pattern. The same import and operator renames go in the other presenters together with this one. A test should check two things. First, an erroring action calls CodeMessageComponent with code 8. Second, that error does not reach subscribe() as an unhandled error.